The rewarded-video ad plugin's readiness check keeps throwing away ads that are still loading. While a request is in flight, the ad object exists but is not yet ready, so every isAdsPrepared call discards it and starts a new load. Hosts that poll readiness end up re-requesting over and over and may never get an ad loaded. An ad that is mid-load should be left alone and reported as not ready. Only a missing or genuinely failed ad should trigger a reload.

Right now isAdsPrepared treats "videoAd is null" and "videoAd is not ready" the same way: it sets videoAd to null, calls loadAds, and returns false. loadAds builds a fresh AdUnionRewardVideo each time, and its comment notes that callbacks from the old object still reach the same sgAdsListener. A freshly created ad is not ready until onVideoAdLoaded fires, so any readiness poll in that window kills the pending request and starts another. Polling callers can keep the ad from ever loading, and they get duplicate onPrepared or onPreparedFailed callbacks from the abandoned objects.

I want to track whether a load is in progress. A volatile boolean, loading, gets set to true at the start of loadAds and cleared in both onVideoAdLoaded and onVideoAdFailed. In isAdsPrepared, if the ad isn't ready but loading is true, I return false without discarding it. I considered using videoAd != null as the "in flight" signal, but a failed ad also stays non-null and not ready, so a failed ad would never be retried. The explicit flag tells "still loading" apart from "failed". The field is volatile because isAdsPrepared isn't synchronized while loadAds is.

There is an edge case. If the SDK never calls either callback, loading stays true and the ad is never reloaded. I still need to check whether the SDK always reports one outcome. Tests should pin down three things: repeated isAdsPrepared calls during a load create only one AdUnionRewardVideo, a failed load lets the next check trigger a reload, and a loaded, ready ad returns true.